In the wallpaper home screen, the category list and its loading/error indicators are observed using the fragment itself as the lifecycle owner. When the view is torn down and recreated, observers can pile up or touch a dead binding. Category updates should be tied to the current view's lifetime.

WallpaperHomeFragment registers observers on wallpaperViewModel.categoryStatus and wallpaperViewModel.categories, passing `this` as the owner. These observers live as long as the fragment itself, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Each time the view is rebuilt, the setup code runs again and adds another pair of observers. The old ones stay active and keep writing to binding.categoryStatusView and homePagerAdapter from an earlier view. That can mean duplicate callbacks, or touching a binding after it has been released.

Switching both calls to viewLifecycleOwner ties each observer to the view that created it, so LiveData removes it in onDestroyView. A removeObservers call by hand would also work, but it is easy to forget. The existing comment says refresh runs only after both observers are registered, and that order stays as it is. A test should recreate the view and check that each emission reaches the adapter only once.